The phone adapter keeps the brand's search key in a field named `brandTel`, so it reads like a phone number when it is not. Fields should say what they hold, to stop anyone dialling or showing a search key as a number.

In the constructor, `PhoneAdapter` sets `brandTel` from `brand.getSearchKey()`. The value is a search key, but the name claims it is a telephone number. The `Brand` type also has a separate `getTel()`, which other adapters split on '|' to get the numbers they dial. So the name invites someone to treat the search key as the dial string. The fix is to rename the field to `searchKey`, matching its getter. I am not changing what it stores, because the rest of the adapter probably uses it for searching. Pointing it at `getTel()` would change behaviour rather than fix a name.

This is part of a wider naming cleanup. `PoiListAdapter`'s `infoStore` becomes `brand`. `MenuInfo`'s `phone` becomes `version`, which means its getter, its constructor parameter, and the `MenuItemClickListener` caller (and its comment) change with it. Every later use of `brandTel` in `PhoneAdapter` must be renamed too. Behaviour should not change, so compiling should be enough.